In several composables, the coroutine scope is obtained through a hand-written remember sequence. It reads the composer slot, compares it to an empty marker and builds a scope holder by hand. The other screens do the same thing. This should go through the standard Compose way of getting a remembered coroutine scope, so the scope's lifecycle follows the runtime's own rules and the code is easier to read.

Right now, in this file's composable body, I read the slot with composer.K(). If it equals the empty marker, I build a holder with e.m_2.e(P.d_2.z(composer), composer). Then I cast the result to P.w_2 and take its j field as the CoroutineScope. That spreads rememberCoroutineScope across opaque helpers whose names are unclear. Any mismatch in the holder type or in slot handling is easy to miss, and the same pattern repeats in the other composables. I'll call androidx.compose.runtime.EffectsKt.rememberCoroutineScope(null, composer, 0, 1) directly. The trailing 1 is the default mask, so the context argument takes its default.

After this, scopeSlot is no longer used here. The empty local is still used earlier for semanticsSlot, so it stays. A test should check two things. First, the same scope instance survives recomposition. Second, a coroutine launched from it is cancelled when the composable leaves the composition. It should also check that semanticState remembering is unaffected, because the slot order now comes from the runtime call.